The notification preferences misbehave when their settings do not arrive normally. If the settings fail to load, a later change to a notification checkbox should still be saved and confirmed with "Your notification settings were saved." If the screen is rotated or recreated while the settings are still loading, the loading dialog must still close, and the late answer must be dropped rather than applied to a screen that is gone.

Opening preferences asks the server for the notification settings behind a loading dialog and fills the checkboxes when they come back. I think the checkbox handling is probably tied to a successful load, so after a failed load a tap on chkFavorited does not reach the saving path and the user gets no save confirmation. The second problem is timing. The request outlives the activity, so when homeScreen is recreated mid-request the callback probably arrives for a screen that no longer exists. It may then try to fill views that are gone, and the loading dialog it opened can stay on screen. Leaderboard, profile and terms have the same kind of late-callback problem, so I am fixing them the same way.

I want the saving path to work whether or not the settings loaded. When the load fails, a user change should be sent on its own terms. When an answer arrives, it should close its loading dialog, then check that its screen is still alive before touching any views, and drop the answer otherwise. Cancelling the request on destroy looks simpler, but it risks leaving the dialog up, and that is exactly what the test checks.

For the tests, I point the API at an unreachable port for the failed load, then restore the real server and expect the saved toast after a tap. For the recreate case, I hold the server lock so no answer comes back, confirm the dialog is showing, recreate the screen, release the lock, and expect the dialog to close.